While the assault-point Nue morph is swimming or being repelled, its head pitch comes out wrong: instead of easing from its current pitch toward the target pitch as the swim amount rises, it jumps to odd angles. The head should blend smoothly toward the intended pitch.

In NueAssaultPointModel, when f_102818_ (probably the swim amount) is above zero, the head's f_104203_ is set through m_102835_. The target is -π/4 when isRepelling is set and the converted headPitch otherwise. The calls pass the swim amount first, then the current pitch, then the target. That only makes sense if the helper takes its blend factor first. The result suggests the helper is meant to get the current angle, then the target angle, then the factor. As it is, the small swim fraction is treated as the start angle and the real pitch as the target or the factor, so the head lands somewhere meaningless.

I will keep the helper and reorder the arguments to current, target, factor in both branches, and leave the branch above and the Math.min branch below as they are. NueFlyPointModel's own rotlerpRad calls have the same mix-up, so they need the same reorder. A test should check two things. With the swim amount at 1, the head pitch should equal the target: -π/4 when repelling, the converted headPitch otherwise. At a partial amount, the pitch should lie between the starting and target angles.